In CommonDialog, calling setMessageGravity right after setMessage has no lasting effect, because the message gravity gets reset to centered afterwards. Separately, setSecondMessage with non-empty text does not show a second-message view that was hidden earlier. Callers need both calls to behave as written.

Today, setMessage ends, in the branch shown, by posting a runnable to messageView that sets Gravity.CENTER. The other branch probably posts its own auto-positioning work. setMessageGravity assigns the gravity right away. So when a caller sets gravity immediately after setMessage, the queued post runs later and overwrites it with CENTER. The comment there even describes this. The simplest fix that keeps setMessage's own deferred layout logic is to have setMessageGravity post as well. Posts run in FIFO order on the view's queue, so the caller's gravity lands after setMessage's runnable. I'll rewrite the comment to say this. One edge case: a gravity set while messageView is null is still ignored, as before.

setSecondMessage sets the text for a non-empty message but never makes the view visible. It only hides the view for an empty message. So a dialog reused after an empty call stays hidden. I'll set VISIBLE before setting the text. A test should check the final gravity after setMessage then setMessageGravity, and that visibility is restored after an empty then a non-empty setSecondMessage.